The pressure bar drawing code is hard to follow because its local variable names say little or are wrong. The bar's left and bottom edges are called `l` and `b`. The outline thickness is called `constantSize`. The marker offset is called `height_in_mbars`, although it is a pixel distance and not a pressure. Anyone tuning the layout has to decode these first. I want the names to describe what each value is, using the same vocabulary as the other sensor bar screens. Drawing must stay exactly as it is.

The drawing routine takes the canvas width and height and derives a horizontal centre and a vertical anchor `y0` two fifths down the canvas. It places a bar of `barWidth` by `barHeight` whose bottom edge is `b = y0 + barHeight / 2` and whose left edge is `l = center - barWidth / 2`. It strokes a white frame that is grown by half the stroke width on each side. It then fills three equal coloured sections of `barHeight / 3`, from blue at the bottom through green to red. Last, it draws a white marker whose offset comes from the clamped pressure mapped linearly over 900 to 1100 hPa.

The trouble is only in the names. `constantSize` is passed straight to `setStrokeWidth` and is reused as the frame inset and the marker thickness, so it really is the stroke width. `l` and `b` are single letters that the comments have to explain. `height_in_mbars` is the worst of them. It is computed as `barHeight` times a fraction, so it is a pixel height for the marker, and the name suggests a unit it does not have. I'll rename these to `strokeWidth`, `barLeft`, `barBottom` and `markerHeight`. The first three match the names the magnetometer bar code uses, which makes comparing the screens easier. I'll also reword the comments that mention `b` so they refer to `barBottom`.

It is tempting to tidy further. The marker's `y` is written as `y0 + barHeight/2 - Math.round(markerHeight)`, which is the same value as `barBottom` minus the rounded height. The frame call also has a stray double space. I'll leave the `y` expression as it is. Rewriting it in terms of `barBottom` would be harmless, but it is a change of form rather than of name. I want this to be a pure rename that can be checked by eye, with every expression keeping its structure and integer arithmetic.

Because nothing but identifiers and comment wording change, there are no new edge cases. The integer divisions such as `strokeWidth / 2` and `barHeight / 3` stay the same. So does the clamping that pins out-of-range readings to the bar's ends. I do need to make sure every use of each old name is replaced, including the marker `drawRect` at the end, so the file still compiles. I'll also check that no other field or variable in the method already uses `strokeWidth` or `barLeft`, which would shadow or clash with the new names.

For verification, rendering should be pixel-identical before and after. A useful test fixes the marker geometry from the worked example in the comment. With `barHeight` 400 and 1000 hPa, the marker sits 200 px above `barBottom`. Readings below 900 or above 1100 should land at the bottom or top edge of the bar.